The default HUD priority in the base activity is a bare number, repeated in the base fragment and alongside other unexplained priority and show-type numbers in the HUD queue. Nobody can tell how HUDs, credit views and info views are meant to rank against one another. They should use shared, named values so that ordering stays consistent and readable.

Right now `showHUD` in BaseActivity calls `showHUDWithPriority` with a literal 3. BaseFragment's fallback path does the same. HudManagementTool uses literals as well: priority 2 with showType 3 for credit, priority 4 with showType 2 for the info view, and showType 1 for plain HUDs. The queue's comment says info view entries come after credit entries, so lower numbers are probably served first. The same meaning lives in bare numbers across three classes, so one can drift from another without anything catching it.

I'm pointing `showHUD` at a named normal-HUD priority in a shared HudPriority holder instead of a private constant in BaseActivity, because the fragment and the queue need the same values. The constant names do not match the old numbers, so I still need to check that the normal-HUD priority holds the value 3. That keeps ordering against credit and info view entries as it is today and keeps the "default priority of 3" Javadoc true. A test should pin that `showHUD` enqueues with that same priority and that credit, normal HUD and info view entries still come out in that order.